The static helpers on GenSubpkgAiPagesMuseumExhibitionList have names like `setup$lambda$83$gen_onTrialDetailTouchStart_fn`. These need backtick quoting and carry an opaque lambda index. Callers have to spell that out, and it breaks whenever setup shifts. The helpers should have plain, stable names that can be called directly.

Right now GenSetupOnTrialDetailTouchStart forwards its captured refs (trialDetailStartY, trialDetailStartX, isTrialDetailVerticalDrag, trialDetailDragging) plus the touch event to `setup$lambda$83$gen_onTrialDetailTouchStart_fn` on the page class. The same prefix sits on nearly every sibling helper: onListRefresh, onSearchInput, playNext, openCamera and so on. The "$lambda$83$" part is meaningless to a reader. It forces backticks and ties every forwarding class to an index that can drift. I'm renaming each helper to its bare gen_*_fn form, for example gen_onTrialDetailTouchStart_fn. setupGenTogglePlaylist, the odd one out, becomes gen_togglePlaylist_fn so the naming is uniform.

Because the helpers are renamed and not aliased, every forwarding class has to switch in the same step. That covers the touch start/move, playlist, camera, audio, swiper and loading-animation ones. I'll grep for any leftover `setup$lambda$83$` reference, which would otherwise fail to compile. Argument order and bodies stay unchanged, so this is a pure rename. A compile of the whole module is the main check. A touch-start event should still update the drag refs the same way.